The abstract base class shared by timed sports (CalorieSport) and strength exercises (PowerSportData) is named TrimmableText. That name describes a string helper, not what the class is. Every sport list, adapter, import routine and DAO method that handles sports is typed with this misleading name, which makes the sport code hard to read and easy to misuse. The base class should carry a name that says it is a sport of the sport lists, with a short doc comment on its fields. Every place that declares or sorts sport items should use that name. Behaviour must not change.

Today the sport methods in this DAO take and return TrimmableText. That covers the favourite and last-sport wrappers (addFavorite, loadFavorites, deleteFavorite, saveLastProduct, deleteLastProduct), plus getFitActivitiesBetween, getFavoriteSports, deleteFavoriteSport, saveFavoriteSport, deleteLastSport and saveLastSport. Inside, the delete and save methods branch on `item is CalorieSport`, and deleteFavoriteSport documents SportType 0 for a TimedSport and 1 for a PowerSportData. So the parameter really is "some sport", and the type name hides that. The base class holds mode, rawName, text and label, which are the sport id, name, search name and database. That is sport data, not trimmable text.

I will rename the class to SportItem, keep it abstract and Serializable, and add a doc comment that maps each field to its meaning. I prefer a rename to the alternatives the code suggests. Adding a SportItem subclass or typealias on top of TrimmableText would leave two names for one concept. Loosening the signatures to Any would lose the type checking. The class has exactly two subclasses, CalorieSport (Java) and PowerSportData (Kotlin), so a clean rename is small. It also keeps the existing `is CalorieSport` dispatch and the SQL untouched.

This is a pure type rename, so edge cases are about what must not shift. The class stays Serializable. I keep the @JvmField fields as they are, so the Java subclass CalorieSport still reads calories and the inherited fields the same way. The query logic is unchanged. That includes the inclusive BETWEEN bounds in getFitActivitiesBetween, with startDate as the lower bound, and the "Name" ordering in getFavoriteSports. An item that is neither sport type still deletes nothing. Serialization is a possible concern. If any SportItem is written to a Bundle or to persistent storage via Java serialization, the class name is part of the stream. Probably these objects only cross Intents within one process, but the places that serialize them still need a look.

Other files have to change with this one. SportAdapter's items list and sportAt, SportListFragment.replaceItems, and SportSearchActivity's searchResults, favoriteResults and userResults all need the new type. ImportDialogFragment.importFavoriteSports and the many local lists in ImportTask need it too. The DEFAULT_LOOKUP comparator is referenced as TrimmableText.DEFAULT_LOOKUP in sorting code and must become SportItem.DEFAULT_LOOKUP. Imports of unnamed.TrimmableText must be replaced, and the declarations in CalorieSport and PowerSportData updated. Other callers may exist beyond these, so I will let the compiler find the rest.

Since nothing behavioural changes, the test should pin down that sport persistence round-trips. A CalorieSport and a PowerSportData saved as favourites should come back from getFavoriteSports as the right subclasses with the same fields. deleteFavoriteSport should remove only the matching SportType row. saveLastSport followed by getFitActivitiesBetween over an inclusive date range should return the item, and deleteLastSport should remove it. A serialization round-trip of a SportItem would also guard against problems from the new class name.